Many one-argument lambda classes, VariantFunction among them, implement a project-local Predicate2 interface instead of Kotlin's standard one-argument function type. They should be usable wherever Kotlin code expects a one-argument function, so they can interoperate with Kotlin and Compose APIs without wrappers.

VariantFunction extends ArityFunction and implements Predicate2. Its invoke(Object) branches on variant. For variant 0 it unpacks a PackedSize and uses the payload as a PopupLayoutHolder. For any other variant it casts payload to Predicate2, calls it with the low 32 bits of the packed value, and wraps the int result, masked as unsigned, in a UIntValue. Predicate2 is used as a one-argument function, despite its name. Because it is a local type, instances cannot be handed to code that expects kotlin.jvm.functions.Function1. I considered adapting at each call site, but the cleaner fix is to have the classes implement Function1 directly.

In this class that means switching the implements clause, the payload cast in the default branch, and the comment naming the payload's type. The same swap is needed across the other lambda classes, such as the placers, the route key formatters and the state setters. Any code that builds a non-zero variant must pass a Function1 payload, or the cast will fail, and that still needs checking. A test should confirm that a non-zero variant turns the low 32 bits into an unsigned UIntValue, and that variant 0 behaves the same as before.